The home screen leaves the status bar in the system's default colour, so it does not match the rest of the app. The status bar should be translucent, with a visible tint in the app's keynote colour behind it, so the top of the screen matches the app's branding. There should also be a test that checks this on the home activity.

The only change in this file is a test. The real change to the home activity or its window setup must be somewhere else, and I still need to look at how `home()` builds the activity and where the window is configured. The test pins down two things that can be observed on the window. First, the window's layout params carry `FLAG_TRANSLUCENT_STATUS`. Second, among the decor view's direct children there is a visible view whose background is a `ColorDrawable` in `color_app_keynote`. That second check fits the usual tint approach: mark the status bar translucent, then put a coloured view behind it.

The test does not check the tint view's size or position. Tying it to one layout would make it brittle, since the tint view's height probably depends on the status bar height, and that can be zero under a test runner. Visibility and colour are enough to show the tint is present. I read the colour with `getColor(id, null)` so the comparison uses the same theme-free value the app would apply. I loop over every child of the decor view rather than looking at a fixed index, because the decor view already has its own content child.